The chat transcript screen finds the live chat request to show through a shared global holder. That holder can be empty or out of date when the screen is recreated or opened from elsewhere. The screen should receive its request directly when it is launched, so it always shows the right transcript.

At present ChatTranscriptActivity imports DataHolder and probably reads the "selected" LiveChatRequest from it. The transcript, and the question shown above it, therefore depend on global mutable state that whoever opens the screen has to set first. If the process is killed and the activity is restored, that state is gone. It can also hold a stale request. I want the request to arrive in the launching Intent under the key "live_chat_request". I will drop the DataHolder import and update the class comment to name that key. I prefer this over keeping DataHolder as a fallback because one source of truth is easier to reason about.

LiveChatRequest probably has to be Serializable or Parcelable, and that still needs a look. Every caller that used to set DataHolder before starting this activity has to put the extra instead. The activity should handle a missing extra, probably by finishing. A test should launch the activity with a request in the extra and check that the matching question and messages load. It should also check the behaviour when the extra is absent.